When choosing a camera preview fps range, the selector can return a range whose maximum is farther from the requested fps than another supported range, only because that other range has a higher minimum. The result also depends on the order in which the camera lists its ranges. The range whose maximum is nearest the desired fps should always win. A lower minimum should only settle ties.

Right now getBestPreviewFpsRange accepts a candidate only when both conditions hold: its distance is no larger than the current pick's, and its minimum is no higher than rangeMinimum. So the minimum acts as a hard gate, not a tie-breaker. Take desired 30 with [15,15] listed before [20,30]. The first range is taken, and then [20,30] is rejected even though its distance is 0, because 20 is above 15. If the order is reversed, the answer changes. That contradicts the intent that the nearest maximum is the primary criterion.

I want a lexicographic comparison. A strictly smaller distance replaces the pick unconditionally. An equal distance replaces it only when the candidate's minimum is no higher. I'm keeping <= on the tie so that equal-minimum duplicates behave as before, with the later one taking over. The first candidate is always accepted, since rangeMinimum starts at Integer.MAX_VALUE; I should confirm that rangeDistance's starting value makes that true as well. The Javadoc also has to describe the new rule. Tests should check that a nearer range with a higher minimum wins in both list orders, and that the documented [15,30]/[30,30] example still gives [15,30] in either order.